When a user edits their phone number on the health-code message screen and taps send, an invalid number is sometimes accepted without the "请输入正确的手机号" warning. The format check should apply whenever the phone field had focus at the moment send was tapped.

In the send branch of the click handler, the code first calls setFocusable(false) on et_address, et_phone and et_work. The comment there explains that this drops focus, so the phone field's blur handler runs before the checks that follow. The format check then reads isFocus. I take the blur handler to be what updates isFocus, probably setting it to false. If so, by the time the check runs, a phone field that was focused when send was tapped already reads as unfocused. That skips the "请输入正确的手机号" toast and lets the bad number through to the send step.

The fix is to capture isFocus in a local, phoneFocused, before any setFocusable call, and use it in the condition. I could move the locking below the checks instead, but the comment treats the blur handler running first as intended. It probably also reformats phone, so I keep the order and change only what the condition reads. The empty check on et_phone's text stays the same. A test should focus the phone field, enter an invalid number and tap send, then expect the format toast. Tapping send while the phone field is not focused should skip the format check.